The discarded-card rearrangement offsets cards by a hard-coded 0.14999998 factor, which is meant to be half the size lost when cards shrink to the discard scale. If the discard scale changes, the positions drift. The offset should follow the actual discard-card scale.

ReArrangeDiscardedCards reads baseCard's window location. It then shifts x and y back by width and height times 0.14999998f, halved. The comment says this compensates for cards scaled down to 0.85, so the literal is really 1 minus that ratio, written out by hand. Playing has the same pattern: 0.19999999f for the joker and stack cards, and 0.14999998f for the pile. Any change to a scale ratio would leave these offsets stale.

I will express the offset as (1 - Playing.Ratio_DiscardedCard), so it tracks the ratio the discard cards are scaled by. Playing gets the matching change in its own places. It uses Ratio_DiscardedCard for the pile and Ratio_stackCard and Ratio_JokerCard for the stack and joker, so all the callers agree. Whether (1 - ratio) in float gives exactly 0.14999998f probably needs a check, because the int cast could shift by a pixel. A test should assert that the rearranged position equals the base location minus half the scaled-away width and height, and that it matches the pile placement in Playing.